Zero-argument callbacks in the Compose UI code are typed as the unclear alias `Qg.a_2`, not as Kotlin's standard `kotlin.jvm.functions.Function0`. Composable entry points, dialogs and the lambda classes that forward callbacks should all accept and pass along the standard function type. This keeps signatures readable and consistent across the codebase.

`DelegatingContent` takes its callback as `Qg.a_2`. In the kind-1 branch it casts `this.callback` back to `Qg.a_2`, then hands it to `androidx.camera.core.c_2.v` together with the modifier payload, the value, the enabled flag and `y0.q_2.Z(changedFlags | 0x1)`. The kind, payload and flag handling are fine. Only the declared callback type needs to change: the constructor parameter and that cast both become `kotlin.jvm.functions.Function0`.

A cast alone will not hold up. The same type appears in other constructors, fields and composable signatures, such as ExitConfirmDialog, ConfirmDialog, CardLambda, ScaffoldLambda and the screen content lambdas. Callers like PermissionController2 also cast their cached `DelegateAction` instances. All of these switch together. The receiving method `c_2.v` probably needs its parameter updated as well, so I still need to check it.

The test is simply that everything compiles. A kind-1 `DelegatingContent` should still invoke `c_2.v` with the same callback instance and `y0.q_2.Z(changedFlags | 0x1)`.